Some ExcelLog methods leave input workbooks open after writing, so file handles stay held and the files can stay locked. The compress methods also build their output path in a way that can rewrite parts of the path other than the ".xls" extension. For example, a folder named "axls" gets mangled, and output lands somewhere unexpected. Workbooks should be released after each write, and only the trailing ".xls" should become "_compress.xls" or "_compress2.xls".

In the two branch-writing methods, the writable workbook is written and closed, but `rw` is never closed. It is probably the read-only workbook the writable copy is made from, so its file handle leaks on every call. Closing `rw` after `workbook.close()` releases it. The same leak pattern exists in BranchLogToExcel and in the Scanner handling of the log processors, so those get matching closes at the same time.

The path bug is in both compress methods. `replaceAll(".xls", ...)` takes a regex, so the dot matches any character, and every match anywhere in the absolute path is replaced. A path like "/tmp/axls/out.xls" would become "/tmp/_compress.xls/out_compress.xls". The existing comment even notes this. I could switch to plain `replace(".xls", ...)`, but that still hits a literal ".xls" inside a directory name. Anchoring with `"\\.xls$"` limits the change to the final extension, and I'll fix the comment to match. Two edge cases still need a look. An uppercase ".XLS" won't match, and neither will a file without that extension. In both cases the target path equals the input, so I should check what callers pass. A test should feed a path with "xls" in a directory name and check that only the file name changes, for both the "_compress" and "_compress2" targets.